When a plugin APK is installed from a local file or download, its entry should be identified by the file's digest in its name. The plugin's url should not be overwritten with a local files-directory path, so that the entry keeps what it had rather than pointing at the copy on disk.

In ApkInstaller, the code that builds a PluginInfo from a local file stores the FileUtils.digest result in checksum and leaves name unset. I want the entry identified by that digest, so I store it in name instead. After that, checksum is no longer set here. Anything that reads checksum on these entries, such as comparison or verification code, still needs a look so it doesn't quietly get an empty value.

In the download path, the code builds apkPath from the files directory plus downloadInfo.packageName. It assigns that path to plugin.url before the copy even starts, so the url is replaced even when copyToFile or verifyApk fails. I drop that assignment and keep apkPath local to the File that gets written and verified. Any later code that expects plugin.url to hold the local path needs checking. Tests should confirm that a file-based PluginInfo carries the digest in name. They should also confirm that plugin.url stays unchanged after a download, whether it succeeds or fails.